The maintenance details screen no longer compiles against the current domain and preferences code. The domain models, including Maintenance, now use a localId field. The preferences helper now exposes the session's default farm and the crop year as Kotlin properties, not getter methods. The screen still imports LocalDate from a desugared package rather than java.time. Bring the view model in line so that creating, updating and deleting a maintenance record builds and works again with the same behaviour as before. Other view models are being aligned the same way.

Today MaintenanceDetailsViewModel builds a Maintenance with a named argument maintenanceLocalId, taken from its own maintenanceLocalId field. It calls prefUtils.getSessionDefaultFarmId() in the create, update and delete paths. It also imports LocalDate from the `j$`.time package, which is an unclear desugared namespace. The model and the preferences helper have moved to a shared naming scheme: the identifier parameter is localId, and sessionDefaultFarmId and cropYear are read as properties. So these call sites break. The storage, note and harvest view models hit the same renames, for example localId, storageLocalId and prefUtils.cropYear.

The fix is mechanical. I pass this.maintenanceLocalId as localId and leave the view model's own field name alone, since renaming it would touch more of the screen for no gain. I replace each getter call with the property access. I switch the import to java.time.LocalDate. I would not add a shim such as a getSessionDefaultFarmId extension to keep the old call sites compiling, because that keeps two spellings of the same thing alive. The maintenanceDate?.asCurrentTimeToUtc() conversion still needs to accept a java.time LocalDate. I should check that helper's receiver type, because the import change could probably break that call.

Behaviour should not change. The farm id passed to createMaintenance, updateMaintenance and deleteMaintenance is the same value, and the LiveData posting paths stay the same. A test should create, update and delete a maintenance through a fake repository. It should check that the farm id from prefs arrives unchanged, and that localId carries the screen's maintenanceLocalId. For creation that is probably 0.